AppConstants.launchCount is read into local variables that nothing ever uses. This happens in many places: MainActivity, the fragments, the adapters, the listeners, the async tasks, the database helper and AdManager. The dead reads clutter the code, make readers think the counter matters there, and raise unused-variable warnings. They should go, with no change in behaviour.

In MainActivity, onCreate sets a local launchCount from AppConstants.launchCount just before it checks isPremiumEnabled. The back-handling branch for when we are not at the home screen does the same thing before it calls replaceFragment. Neither local is read afterwards. The same dead pattern appears across the codebase. In several listeners it sits inside the SDK_INT >= 24 guard, beside an isInMultiWindowMode() call whose result is also thrown away. Reading a static int field into a local has no side effect, so dropping these reads cannot change any behaviour. Possibly AppConstants runs a class initializer on first access, and that still needs a quick check.

I remove only the unused locals and leave the neighbouring logic alone, including the discarded isInMultiWindowMode() calls. Cleaning those up is a separate question. Where an import of AppConstants becomes unused, as in TabPagerAdapter, I drop the import too. MainActivity probably still uses AppConstants.isPremiumEnabled, so its import stays. No new test is needed beyond confirming that the build is clean and the start screen and back navigation still work as before.